If I press Back while a library export is still running, the library screen appears. Then, when the export finishes, it pops the navigation stack again and the library disappears too. Finishing the export should close only the export screen and leave whatever Back has already shown.

Right now the export screen remembers an exportAction whose completion callback is nav::popBackStack. That pops whatever is on top of the stack when the export ends. It assumes the export screen is still on top. If the user has pressed Back in the meantime, the export entry is already gone, and the late pop removes the library entry instead. A blind pop cannot know which entry it is meant to close. So I'm changing the callback to nav.popUpTo(entry, true, false), which targets this screen's own back-stack entry, inclusive. My reading of the arguments is that it pops up to and including the entry. I still need to check that popUpTo does nothing harmless when the entry is no longer on the stack, because that is exactly the Back case.

A test should open the export with a path in the cache directory and make a book large enough that the export is still running after Back. It then confirms, presses Back, waits until the zip can be opened, idles the main looper, and asserts that "Menu" is still shown. I'll leave a short comment at the callback saying why it pops its own entry.